Showing a toast takes too many entry points. There are separate calls for a string resource, for plain text, for a short toast and for a positioned toast, and some code still goes through an older utility. I want a single consistent way to toast across the app, so callers stop choosing between near-duplicate methods.

Right now MockTabBaseFormView uses two different ToastHelper calls. It calls showRes with R.string.all_book_down_listen when the caption matches url_listen_reader and the file already exists. It calls showText with response.message inside onReadUserDoSuccess. Other classes add showShortRes and showResAt, and XBrowserActivity still uses ToastUtil. The split is only about the argument type and the placement, so I'll use one overloaded showToast name. It takes a resource id or a string, plus an optional gravity and offsets, as StyleActivity's 17, 0 calls suggest. I'm choosing overloads over keeping each variant with a forwarding alias, because aliases would keep the choice alive for callers.

What needs care is keeping behaviour the same. The message toast must still fire before the comment id is parsed. Folding showShortRes into showToast could change the duration, so I still need to check which duration showToast uses. Every other caller across the project has to be converted too. A test should pin down that both the resource and string overloads show the same text the old methods did.